The resumable subs in the SUR USB communication class store each Wait For result in a String field with an unclear suffixed name such as `_result_b1`, `_result_a5` or `_result_a1`. RainDance even keeps two separate fields for two waits whose values are never read. These names do not match the `result` variable the Wait For statements declare, which makes the code hard to follow and compare. I want the names to be consistent and readable in the class and in the main page that calls RainDance. No behaviour should change.

Each `ResumableSub_*` class in surcommusb follows the same pattern. It calls `WaitFor("complete", ...)`, stores the next state and returns. When it resumes, it copies `(String) result[0]` into a field. That field has a different, unclear suffix in each sub: `_result_b1` in the first one, `_result_a5` in several of the fetch subs including `fetchSurDownload`, and `_result_a1` in the time-and-date one. RainDance has both `_result_b1` and `_result_b2`. None of these names says more than "the string that came back", and the inconsistency makes one sub hard to compare against the next.

The plan is to rename each of these fields to plain `_result`, which matches the intended `result As String` of the Wait For. Every rename stays inside its own `ResumableSub` class, and the only uses of each field are its declaration and the single assignment in the resume case. So the change is mechanical. The underscore-prefixed `_result` field does not clash with the `result` Object array that `resume` receives. Before renaming, I still need to check that no class already declares another `_result`. The field lists I can see do not, but I want to confirm for each sub.

RainDance needs slightly more thought. It assigns the first wait's value and then calls `_writetosur` with `Chr(13)`. It waits on `_waitmsfor(100)`, assigns the second value and returns `""` through `ReturnFromResumableSub`. Neither stored value is read afterwards, so one `_result` field can hold both assignments in turn without changing anything. I prefer that to keeping two renamed fields, because two names would suggest the values matter separately when they do not.

In b4xmainpage the same cleanup cannot use the plain name. That ResumableSub already has `int _result`, which receives `(Integer) result[0]` before `_closepage`. A String `_result` there would collide with it. The neighbouring fields are already called `_resulttd` and `_resultvs`, so I will name the RainDance result `_resultrd`. I will also update the `Wait For (sc.RainDance) Complete` comment so the declared name stays in step with the field. This has to change together with surcommusb only for readability. The main page uses only the completion of `sc.RainDance`, not the callee's field names.

Other spots need a look before I finish. Something else in the project might refer to the old suffixed names, such as debugging helpers, logging or any other generated references, and I should search for each old identifier. The comment in `fetchSurDownload` about `_lastelement` and the '*' line sits right next to the renamed assignment. It does not mention the old name, so it can stay as it is.

Nothing observable should change, so a test should pin that down. The project has to compile with no duplicate-field errors, especially in b4xmainpage. RainDance should still write the carriage return, wait, and complete with an empty string. `fetchSurDownload` should still advance `_n` by one for each received line and move to state 15. The time/date, version/serial and last-detection fetches should return the same strings as before. Running the main page's start-up sequence, which waits on RainDance, then FetchSURTimeDate and then the version fetch, against a connected device would confirm the flow end to end.